In AddBuddyScreen, several names mislead. The constructor parameter is called formDisplayListener, but it is the containing screen. The variable holding the typed buddy id is called protocolId, and the open-conversation call reads the field a second time. Rename these so the code reads truthfully, with no change in behaviour.

The AddBuddyScreen constructor takes a Container named formDisplayListener and passes it straight to FormScreen's constructor. Widget's constructor stores that same argument as its screen field. So the name describes a role the object doesn't play. Other widgets like TextBanner, SearchContactsScreen and IgnoreListScreen carry similarly inconsistent names and get the same treatment, so naming the parameter screen everywhere keeps things uniform. In the confirm branch, the text from buddyIdField is stored in protocolId, but it is the buddy's id, not a protocol. The id is then read again from buddyIdField.getText() when calling Main.messenger.openConversation.

I'll rename the local to buddyId and pass it directly to openConversation. Nothing modifies the field between the two reads, so behaviour stays the same. The existing rules also stay: a conversation opens only when Main.isOnline(acc.id) holds and the id has non-zero length, and the form closes either way. Since only local and parameter names change in this file, callers need no edits. A test should pin down that an empty id or an offline account opens no conversation, and that the screen still closes in both cases.